The launcher updater has gaps that the tests do not catch. When a download of the new launcher APK is left half-finished and the server answers the resume request with the whole file instead of a partial range, the result must still be a correct APK whose md5 matches. Today that case is untested and probably produces a corrupted file. The updater tests also still serve over plain http, although updates are fetched over https. Saved text files must read back exactly, including multibyte characters. A failed stream read must report failure instead of returning partial data.

Right now `serve` in the updater test starts the mock server on 127.0.0.1 port 80 over plain http. It offers version 5 as TTKTVLauncher-5.apk with the given md5. The update test begins with no file on disk, so it only covers a fresh download. Nothing covers a resume. That matters because the loader sends a `Range` header whenever the destination file already has bytes. If the server ignores that header and returns 200 with the full body, the loader still appends to the partial file, and the APK's md5 can never match. The loader fix treats any non-206 response as a fresh start: it resets `append` and `totalLoadedBytes`. The launcher updater probably shares that download path, but I still need to check that.

For the updater test, I first write a short "launcher" stub to TTKTVLauncher-5.apk.download before calling `checkUpdate`. The dispatcher ignores `Range`, so the test passes only if the stub is overwritten rather than prefixed. I also move the server to https on 443. I don't copy the PKCS12 keystore setup that BackgroundTest does inline. Instead I put it behind one shared helper, `TestKeys.useHttps(server)`, that both tests call. The comment on `serve` should say https and that `Range` is ignored, because other tests call this static helper and depend on that behaviour.

`loadFile` reads in 1 KB chunks, and a multibyte character that straddles a chunk edge is easy to break by decoding each chunk on its own. The new test builds 1023 'x' characters followed by a two-byte letter. That puts the letter's bytes on both sides of the 1024-byte boundary. I round-trip the string through `getBytes` so the expected value matches the platform charset. The test saves it with `saveFile`, using a path relative to the files dir, and asserts `loadFile` returns the identical string.

Last, `inputStreamToBytes` should return null when the stream throws an `IOException`, not partial bytes. A stream whose `read()` always throws is enough to pin that down.